The OMTP configuration loader still runs on the project's own future, executor and logger wrappers (ResultFuture, ChainedFuture, FutureJoiner, FutureOps, Executor2, LoggerHandle). Neighbouring voicemail and call-log classes are being moved onto standard Guava concurrency types and Flogger logging. That leaves this class as an outlier that can't be wired to the same executors or composed with the futures those classes return. It should take and return the standard listenable future and executor-service types and log through the shared logger. Its lookup order, combination and result mapping must stay exactly as they are.

Today the class takes an Executor2 in its constructor and holds a LoggerHandle built from the class path string. It has three future-returning methods. getAccountStatus asks VvmCarrierLookup for the carrier name asynchronously, wraps that in a ChainedFuture, and runs transformAsync with a VvmTaskDispatcher. It then maps the result through VvmResultMapper(18), and every step runs on the same executor. loadConfiguration starts three lookups: the phone account from the ExecutorScope, the account status chain, and the VVM status from DialerPhoneNumbers. That last one is transformed through an ArgumentFunction wrapping the CallbackRegistry. FutureOps.combineAll joins the three, and the joiner calls a TaskCallable that is handed the same three future instances. loadConfigurationOrEmpty maps the account-status chain through VvmResultMapper(19) with FutureOps.transform.

The wrappers are the only reason this class differs from its neighbours. Other classes in the same area now declare ListeningExecutorService fields, return ListenableFuture, and log through GoogleLogger.forInjectedClassName. These include VoicemailStatusSource, VvmServiceProvider and SpamCallDataSource. If this loader keeps Executor2, whatever constructs it would have to keep supplying the old executor type while the siblings take the Guava one. That split is what I want gone.

The plan is a one-to-one type swap. ResultFuture becomes ListenableFuture, ChainedFuture becomes FluentFuture, FutureOps.transform becomes Futures.transform, the joiner becomes Futures.FutureCombiner, and Executor2 becomes ListeningExecutorService. The logger becomes GoogleLogger.forInjectedClassName with the same path string. I could restructure the chains, for example by collapsing the dispatcher and mapper into one transform, or by reading results inside a lambda instead of passing futures into TaskCallable. I'm not doing that. The callables are numbered, shared classes (VvmTaskDispatcher 13, VvmResultMapper 18/19, ArgumentFunction 8, TaskCallable 13), and their dispatch codes are easier to keep correct untouched. Keeping the shape identical makes the swap easy to review as purely mechanical.

One thing needs care: the combiner. Futures.allAsList normally returns a list future, not a combiner. The existing code calls .call(callable, executor) on whatever the join returns, so whatever combineAll maps to has to keep producing something with a call method. I need to confirm which Futures entry point gives back a FutureCombiner here; whenAllComplete or whenAllSucceed are the usual candidates. SpamCallDataSource builds a Futures.FutureCombiner directly from a FutureGroup with the flag set to true, which probably means all-succeed semantics. The loader should match whatever combineAll did, so that a failed input either fails the combined future or doesn't, exactly as before. The TaskCallable reads the three futures after completion, and those reads must stay safe under the chosen semantics.

Other things have to move with this. The constructor signature changes, so every place that constructs OmtpConfigurationLoaderImpl or injects its executor needs to pass a ListeningExecutorService; those call sites still need a look. VvmCarrierLookup.getVvmCarrierNameAsync, ExecutorScope.getByHandleAsync and DialerPhoneNumbers.getVvmStatusOrDefault must return ListenableFuture for FluentFuture.from and the combiner to accept them. Callers of loadConfiguration and loadConfigurationOrEmpty will now receive ListenableFuture. Anything that uses LOGGER from outside has to switch to the GoogleLogger API.

For tests, I'd pin down three behaviours with a direct executor and settable futures. First, loadConfiguration completes only after all three inputs complete, and the callable sees their values. Second, a failure in any input propagates the same way it did before. Third, loadConfigurationOrEmpty yields the VvmResultMapper(19) mapping of the account-status chain without touching the account or status lookups.